Reading an Apptimize variable goes through a provider that is out of step with the library's central state. It calls members that the new entry point no longer offers: a disabled check, an unclearly named accessor and a store getter. Variable reads should again honour the kill switch and wait for a configuration before returning the stored value. Decoding its string table should also not fail on an empty entry.

Today `getValue` first asks `Apptimize.disabledCheck.isDisabled(...)` whether to fall back to `val$defaultValue`. After the overrides branch it calls `Apptimize.access$800(val$options, reason)` and returns `variableStore.getValue(val$apptimizeVar)`. The rebuilt `Apptimize` class keeps the kill switch in a static `logger` (a `ConfigCache`) and variables in `variableStore`. It also has a `metaDataLatch` that variable reads may wait on. `LoggingModeTask` is already moving to `Apptimize.logger.log(VERBOSE, Apptimize.logTag, ...)`, so I use the same check here. I keep the null guard, so calls made before setup still work. I replace the unclear accessor with `Apptimize.waitForMetaData(options, reason)` and the store read with `getVariable`. I still need to confirm that both exist with those signatures, and that `waitForMetaData` respects the options' timeout.

In the static string decoding, the `do ... while` reads `chars[0]` before it checks the length. An empty entry would therefore throw out of the initializer. A plain `while (n < length)` handles the empty case and decodes non-empty entries exactly as before. Tests should cover three cases. A blocking kill switch returns the default. Overrides still win. A normal read returns the stored value once metadata is present.